When a user types quickly in the search screen, results for an earlier keyword can arrive after the results for the latest keyword and overwrite them. This happens both for the goods search and for the tag-user search, so the list can end up showing matches for text that is no longer in the box. Only the response to the most recent keyword should be allowed to update what is displayed. Stale in-flight requests should stop affecting the UI.

Right now both `requestSearch` and `searchTagUsers` build an Rx chain on the io scheduler, observe it on the main thread, and add the resulting disposable to the shared `disposables` CompositeDisposable. Nothing ever removes those entries before `onCleared`, which the existing comment in `requestSearch` admits. So every earlier request stays subscribed. Whichever one finishes last writes into the LiveData: goodsPage on one path, userResponse on the other. Out-of-order network completion therefore produces stale results.

I want to keep a handle to the most recent request on each path, `searchDisposable` and `searchUsersDisposable`. Before starting a new request I cancel the previous one. `CompositeDisposable.remove` both disposes the item and drops it from the container, so one call covers both jobs. The composite still holds the current request, so `onCleared` keeps cleaning everything up. I keep the two handles separate because a goods search and a tag-user search are independent and should not cancel each other. An alternative would be a switchMap over a keyword subject, but that reshapes the API callers use. Tracking the last disposable is smaller and fits the existing structure.

Edge cases: when no previous request exists, the null-safe call is a no-op. Removing a request that already completed is harmless. Paging in `requestSearch` also goes through this path, so a load-more request will cancel an in-flight first page for the same key. That is probably acceptable, but it is worth checking how the caller triggers paging. The old comment describing the bug needs to be rewritten. A test should issue two searches with delayed responses, let the first finish after the second, and assert that only the second result reaches the LiveData. It should check this for both paths.